Two catalog screens misbehave. On the catalog list, every pull-to-refresh stacks one more footer onto each list, so the lists keep growing extra bottom views. On the catalog-song grid, tapping an entry the server left empty should do nothing, but it does not. Both should behave cleanly.

In CatalogActivity, each successful load builds a new adapter around the same list and calls addFooterView on the theme, variety, style and language ListViews. The ListView itself is never recreated, so each refresh adds another footer. I'll guard each add with getFooterViewsCount() == 0. I'm not removing and re-adding the footer, because adding only once is simpler and keeps the existing footer. In CatalogSongActivity, onClick reads getTag() from whichever catalog view was tapped, and setData() may leave an entry with no tag. I'll return early when the view isn't back_action and its tag is null. The back button still finishes the activity.

In MusicJobsTest, after onRefresh and the wait for two theme rows, I'll assert that themes and languages each still have exactly one footer. I'll also click catalog13, an entry the answer leaves empty, and assert that no activity starts. Then I'll check that catalog16 still launches with its type_id.